The socket client's shutdown method is named `close2`. The name is unclear and suggests there is some other close. Callers should use a plain `close()` on `PacketDispatcher.connection` and on the client itself, so the connection API reads naturally and is consistent across the codebase.

Right now `SocketClient` exposes `close2()`. It stops and clears the writer, and probably also tears down the reader and socket. Callers use it everywhere a connection ends. MainCanvas calls it on the "back" action and on action 0 before resetting state. The client calls it internally when connecting fails and when a packet's checksum does not match. ReaderThread and WriterThread call it in their exception handlers, and test harnesses call it during teardown.

I'll rename the method to `close()` and keep the body as it is. Adding a `close()` wrapper would leave two names for the same thing, so every call site gets updated in the same change: MainCanvas, the reader and writer threads, the client's own connect and checksum paths, and the tests in JobHarness, NetJobsTest and SocketFramingTest.

I still need to check whether the class already has, or inherits, a `close()` method that would clash with the new name.

No behaviour changes, so the existing framing tests are enough. They should still show that the reader and writer threads finish after `close()` and that the client reports `isClosed()`.